When two REPLY push notifications are showing at once, the first one stops working properly. Tapping it no longer opens its reply dialog, because the newer notification cancels its tap intent. Typing a reply inline in the first one is handled as if it were a reply to the newer notification, since that notification's id and message id overwrite the first one's. Each REPLY notification should keep its own tap and its own reply until it is dismissed. Answering one should thank only that notification and leave the others untouched. Tests should cover the case with two notifications, not just one.

In FirebaseNotificationService, every REPLY notification's tap intent is built with PendingIntent.getActivity using the fixed request code 101 and FLAG_CANCEL_CURRENT. The reply broadcast from getBroadcastPendingIntent also uses the fixed code 101, with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same intent. So when a second REPLY notification is posted, the first one's tap intent is cancelled and its reply broadcast now carries the second notification's notificationId and message id. The existing comments already say this. The tests never catch it because ReplyTest posts only one notification.

The fix is to give each notification its own PendingIntent identity by using the notification id as the request code. I could instead make the intents differ by data URI, or drop the cancel and update flags. The request code is the smallest change, and it keeps the current flags with a narrower meaning: FLAG_CANCEL_CURRENT now replaces only the same notification's tap intent, and FLAG_UPDATE_CURRENT only refreshes its own extras. getBroadcastPendingIntent receives only the intent, so it reads the "notificationId" extra from it and falls back to 101 when the extra is missing. That keeps the old behaviour for any caller that does not set the extra. Those callers probably deserve a look, but I am leaving them as they are.

In ReplyTest, openReplyDialog should deliver m-7 ("Like it?") and then m-8 ("And this?"). It should then send the first notification's real contentIntent and build DialogActivity from the activity Robolectric reports as started next, instead of building the tap intent by hand. That checks the cancelled-intent case end to end. To tell the two notifications apart I need a helper that finds a posted notification by its EXTRA_TEXT. For that reason the inline test switches from keyNotificationTitle to keyNotificationText.

The inline-reply test should post both notifications and reply through the first one's action. It should then check three things. Two notifications are still posted. The one without text now has the thank_you_for_review title. "And this?" is still there unchanged. assertReplied("Nice widgets") should still pass, which shows the reply is tied to the right message.